The request diff callback in this file is private to the file and fixed to the mixed row type RequestListItem. The adapter that holds only requests (RequestAdapter, typed on Request2) therefore cannot use it and keeps its own separate RequestDiffCallback. We want a single callback that serves both kinds of adapter, so that request rows are matched by the same rules everywhere.

Today the private RequestItemDiffCallback extends DiffUtil.ItemCallback<RequestListItem>. Its areContentsTheSame always returns false, so every matched item is rebound. Its areItemsTheSame treats two EmptyItems, or two LoadingItems, as the same item. Any other pair that is not two Request2s does not match, and two Request2s match only when their ids are equal. RequestAdapter is a ColoringAdapter<Request2>, so it needs an ItemCallback<Request2>, and an ItemCallback<RequestListItem> is not accepted in that place. That is probably why a second callback exists.

I will make the class generic over T : RequestListItem and change its visibility from private to internal, so that RequestAdapter can pass RequestItemDiffCallback<Request2>(). The type checks with is already work on T, so the logic stays the same. When T is Request2, the placeholder branches simply never match. I prefer this to a variance trick or a cast, because one generic class keeps a single source of truth. The RequestAdapter call site has to change, and the old RequestDiffCallback probably needs a look to see whether anything else still uses it. A test should show that requests with the same id match while requests with different ids do not, that placeholders of the same type match, that mixed types never match, and that areContentsTheSame is always false.